In VersionChecker and ContactsSync, the bytes returned by RequestSender.send are kept in a variable called reqByte. That name reads as if it held the outgoing request, but it holds the server's reply. Rename it so the code reads correctly, with no change in behaviour.

In VersionChecker, the code builds a Message for the newupdate action and passes its JSON to requestSender.send. The returned byte array goes into reqByte, and only when it is non-null is it decoded as UTF-8 into this.response. ContactsSync does the same with a RequestSender it builds from baseUrl. The name reqByte suggests the serialized request, so anyone reading the null check could think it guards the outgoing payload rather than the reply. I'll rename it to reply in both places and leave the logic alone.

A bigger rework is out of scope, since the goal is readability only. That includes parsing response when send returns null, which leaves the earlier value in place as the existing comment says. The null guard, the UTF-8 decoding and the later fromJSON and setResponse calls stay as they are. There is no new behaviour for a test to pin down, so compiling cleanly and the existing tests still passing is enough.